The machine detail screen on the site side no longer builds against the current shared modules. The map fragment, router service, memory cache, map utilities, title layout, work-time adapter and presenter view contract now expose differently named or typed members. Some routes and helpers also have new names, and some parameters now expect `Long` where this screen passes other types. The screen should compile against those APIs and keep the same behaviour:
- the same map setup and scroll wiring
- the same intent extras for the full-map view
- the same track and params navigation
- the same marker, fence and bounds drawing

Today the screen talks to `MapFragment` through property syntax: `isMarkerEnabled`, `scrollGroupView`, `mapCenter`, `currentZoom` and `mapView`. It sets `scrollView` and `refresh` on the scroll group the same way and reaches the cache through `MemoryCache.instance`. It also calls `loadMarkerIcons`, `showLocationInfo` and `AMapUtils2.includeCircleBounds`. The title button goes through `RouterService.navigateToMachine`. The shared code now offers explicit getter and setter methods, such as `getScrollGroupView()`, `setScrollView`, `setRefresh`, `getMapCenter()`, `getCurrentZoom()`, `getMapView()`, `setMarkerEnabled` and `MemoryCache.getInstance()`. It also has renamed entry points: `loadMapMark`, `addAddressMarker`, `includeRadius`, and `startMachineTrack` on the router.

The sibling screens (the site detail, site main and party-A management activities) move to the same names at the same time. I want this one consistent with them, not shimmed. Adding extension properties or aliases to keep the old spelling would hide the change and split the call style across the module. So I call the new members directly at every site.

A few spots are about types, not names. `openMachineParams` now takes the type id as a `Long`, so I pass `typeId.toLong()`. `siteMachineMark.machineId` is now a `Long`, so I assign `id.toLong()`; I'm assuming `id` is numeric, and that still needs a check. The `showMachinesAdded` override must match the contract's `List<String>` parameter instead of `MutableList<String>`, or it stops overriding. One member goes the other way, from a setter to a property. The work-time adapter's max hours become a property assignment, `maxHours`. The title layout takes its text through `setTitleText`.

Some things should stay exactly as they are, and I need to watch them.

The `machineGroup` map placed in `MemoryCache` is still keyed by `typeId ?: 0`, not converted, because that is what the map screen reading it probably expects. That is worth a quick look on the reading side.

`siteMachineMark.typeId` likewise stays untouched.

The idle handler still returns false, so it runs once. The null-safe call on the scroll group still leaves the wiring undone if the view isn't built yet.

The extras keys are unchanged:
- lat, lon, centerLat, centerLon
- mapZoom, titleName
- isHistory, defaultChangeMapCoverage

The lat/lon fallbacks to 0.0 before details load remain, and `boundsBuilder` may still be null when cached.

The `1000.0` radius passed to the bounds helper is unchanged, and the marks loop still indexes `value[0]`, which is safe because each list holds `siteMachineMark`.

`startMachineTrack` still receives `machineId!!`. The track button is hidden (`View.GONE`), so that path is rarely hit, but its semantics shouldn't move.

Beyond compiling, verification should pin down a few behaviours:
- Opening the full map puts the same extras and cache entries in place.
- The map fragment's scroll group ends up bound to the nested scroll view and the swipe refresh layout.
- Loading details draws one machine marker, the fence and the address marker, and extends bounds by the radius.
- The params button forwards the right type id.
- Removing the machine still posts `RefreshEvent` and dismisses loading.

A lightweight instrumentation or Robolectric check on the intent extras and the cached keys would catch accidental regressions in the rename.